The goods detail screen needs better test coverage and some fixes. When the page is closed, the pictures it loaded should be released from the image cache rather than left behind. When the detail fails to load (for example, an unknown goods id), the user should see the network-error toast. Tapping the SMS or "more questions" buttons on an empty detail should do nothing and not crash. Keys like volume should go to the system, and back should close the page. Logins in the tests also need to use the password digest, since the server now expects it.

Today the detail test opens GoodsDetailActivity through Jobs.open. That gives me an activity instance but no way to drive its lifecycle. So I can check what the page shows after loading, but not what happens when it is torn down. The static GoodsDetailActivity.imagesCache is keyed by picture url, and anything the page puts there probably lives as long as the process. Closing the detail should drop this page's entries, and I want a test that holds the code to that.

To get lifecycle control I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The rest of the existing test still works on opened.get(), so the assertions about title, click count, price and the question intent stay as they are. At the end I run pause, stop and destroy, then assert the cache no longer contains the url the test already checks. I prefer this to calling onDestroy by hand or finishing the activity and waiting. The controller runs the real callback order, and that is where the release should happen. The code on the activity side probably needs an onDestroy that removes the page's urls from imagesCache, which I still need to confirm.

The login change comes from elsewhere: UserHttpUtils.login now takes the MD5 digest, so the setup that posts the goods passes MD5.getMD5("password1"). The other test classes move to the same convention, and their new tests use the same controller imports.

The second test covers the failure path. I open the detail with goods id 999999L, which should not exist, and wait for the toast "网络异常，请检查网络". Then I log in as a fresh user, so any login-required branch is past and only the missing detail remains. With no detail loaded, clicking goodsDetail_smsButton and detail_more_question must not dereference null fields. They should also start no activity, so Jobs.nextStarted returns null. Logging in first matters: otherwise a no-op could just be the redirect-to-login path hiding the null case.

For keys, I want onKeyDown to return false for KEYCODE_VOLUME_UP so the system handles volume. For KEYCODE_BACK it should return true and leave the activity finishing. If the current override swallows every key, this test will catch it. The fix is to handle back only and defer the rest to the superclass.

Edge cases are mainly about ordering. The cache check has to come after destroy, and the url must have been cached during the earlier part of the test, or the assertion proves nothing. The toast wait has to finish before the clicks, so the failed load has settled and no late callback fills in fields mid-test.